The payment history binding for the meals screen looks up its child views through R.ViewIds, but the project's generated resource ids live under R.id. The binding classes across the app need to reference the real id constants so they compile and bind views correctly again.

Today bind() in FragmentZocoMealsPaymentHistoryBinding assigns id from R.ViewIds.basicBtn, bottom_sheet, noData and re. Each value goes to ViewBindings.findChildViewById, and if the view is null the code breaks out of the missingId block, so the reported id is whichever lookup failed first. R.ViewIds is probably not a real nested class of R, so these references will not resolve. Android puts view ids in R.id. I'll point every lookup at R.id and change nothing else. The lookup order, the null checks and the missingId flow all stay as they are, so the same first missing id is still reported.

The same wrong prefix appears in other binding classes, such as FragmentPaymentHistoryBinding, FragmentAppointmentHistoryBinding and ActivityDietPlanViewBinding. It also appears in the sViewsWithIds tables of FragmentAllServicesBindingImpl and FragmentTasksBindingImpl, and in FragmentTasksBindingImpl the import of R.ViewIds has to become an import of R. Those tables should keep their slot numbers, since the super call reads those fixed slots. A build is the main check. Beyond that, a test that inflates each layout and binds it without an exception, plus one showing the first missing id is still the one reported, would cover this.